The shared helper package carries aliases that only rename framework classes. The worst is `OnPageChangeListener`: it reads like the ViewPager interface but is really the `SimpleOnPageChangeListener` base class. Drop these aliases so call sites name the real framework types and readers aren't misled.

Today the helper file in `unnamed` defines three typealiases. `SimpleAnimatorListener` points to `AnimatorListenerAdapter`. `SimplePageChangeListener` and `OnPageChangeListener` both point to `ViewPager.SimpleOnPageChangeListener`. They add nothing, and two names for one class is already odd. `OnPageChangeListener` is also misleading because `ViewPager.OnPageChangeListener` is an interface with no constructor, while this alias is a class you call `()` on.

I'll delete all three aliases along with the now-unused `AnimatorListenerAdapter` and `ViewPager` imports in that file. Then I'll point each user at the real type: `HomeModuleTopView.PageSelectedListener`, the pager listener in `MyPullNewActivity`, and the animator listener in `ImagePickerActivity`, which now needs its own `AnimatorListenerAdapter` import. `HomeModuleTopView` drops its `unnamed.OnPageChangeListener` import and must resolve `ViewPager` itself. It probably imports it already, but that needs a check. Behaviour stays identical, so a clean compile is the main test, with a grep confirming no remaining references to the old alias names.